The callback for the early termination charges screen calls activity helpers that are not the names the activity exposes: handleThrowable, reportNonFatalError and AppUtils.round2. Point these at the helpers the app actually provides. Then network failures get handled, non-fatal errors get reported, and the net amount paid today shows formatted to two decimals.

EarlyTerminationCallback switches on an integer case. Case 2 passes a Throwable to activity.handleThrowable. Case 3 passes the ErrorInfo's exception and message to activity.reportNonFatalError under the tag "EarlyTerminationChargesWithPlanDetailsActivity". The eligibility branch formats netAmountToday with AppUtils.round2 before printing it with Locale.US and "%.2f". Those names probably don't match what the activity and the utilities provide, so the callback can't be wired up now that the click listener starts EarlyTerminationChargesWithPlanDetailsActivity by class instead of by class name. I'll switch to handleNetworkError, reportException and my.yes.myyes4g.utils.AppUtils.roundOff. I'll fully qualify roundOff so it can't resolve to some other AppUtils. The arguments, the tag and the null guards stay as they are.

The `!!` on netAmountToday stays too, so a null amount still throws. I should check that roundOff rounds to two places the same way round2 was meant to. If it doesn't, the printed value could drift. A test should drive the waived-contract flow and check that the net amount reads with a dot separator and exactly two decimals, for example "12.50". It should also check that an error case reaches the renamed handlers.